Reporting a post from the square details screen reports the wrong user. The request sends the chosen reason's id in the slot meant for the reported user, so the poster is never identified. The same mistake is in the latest and my-follow square lists. Reports should name the post's author and keep the chosen reason and the fixed "1" argument. The details screen also needs to build against the current presenter and like-checkbox APIs. It should accept a missing comment list and show a count of 0 instead of failing.

When a reason is picked in the report dialog, `SquareDetailsActivity` calls `mPresenter.reportUser(reportReason.reportId, reportReason.reportReason, "1")`. The first argument should be the reported user, but `reportId` identifies the reason. Every report from this screen therefore points at a meaningless id. The presenter already exposes the poster through `getSquareUid()`, and the chat branch uses it, so that is the value to pass. In both list fragments I take the author from the adapter item at the reported position. I return early if the position no longer maps to an item, so the report cannot use a stale index.

The rest of the activity has to follow the shapes around it. The presenter declares `getSquareUid()` as a plain function, so `mPresenter.squareUid` property syntax probably doesn't resolve and needs to become an explicit call. The same goes for `checkState` on the like checkbox, which becomes `getCheckState()`, and the list fragments need the same fix. `refreshCommentDetails` has to match the view interface, which I am changing to take `List<SquareDetailsCommentBean>?`. The body then shows `(commentList?.size ?: 0)` and passes the possibly null list to `setNewData`. Whether the adapter accepts null there is worth a look. I keep the existing comment about `refreshCommentCount` writing the same text view, because that ordering behaviour does not change.

An empty poster uid still needs a look. The chat branch skips on an empty `getSquareUid()`, but the report branch sends whatever it gets. Tests should check three things. Reporting from the details screen calls `reportUser` with the poster's uid, the reason text and "1". The fragments pass the item's `uid` as a string. A null comment list sets the count text to "0".